Directions requests can avoid toll roads but not highways, so a user who wants a route off the motorways cannot get one. The option to avoid highways is wanted, working on its own or together with avoiding tolls, and carried through to the directions request.

Today DirectionsRequest keeps only an avoidTolls flag, and address() formats the URL from origin, destination and travelMode, then appends "&avoid=tolls" when that flag is set. There is nothing for highways. The directions API takes several avoid values in a single avoid parameter, joined by a pipe. So I cannot just append a second "&avoid=highways". When tolls are also avoided I join "highways" with an encoded pipe, "%7C". When tolls are not avoided I start a fresh "&avoid=" parameter. That gives four cases: neither flag, tolls only, highways only, and both. A test should pin down all four output strings exactly.

I add an avoidHighways field and a setter next to setAvoidTolls. The value also has to get here from upstream. RouteInfo needs the field and a getAvoidHighways getter. The code in LocalDataStore that copies route info into the request needs to call setAvoidHighways. The RouteInfo constructor assigns avoidHighways, so its parameter list and every caller probably need updating too. That still needs a look.